When a park is selected in ParkSelectionActivity, the app announces the change by posting a bare Integer (81) on the default EventBus. Every subscriber to Integer sees it, and the code's meaning is unclear. The park-change notification should be carried by the project's typed message event so subscribers can receive it reliably.

After a park is picked, the activity saves the ParkBean under "current_park" and the park_id in shared preferences. It then posts the boxed Integer 81 on EventBus.getDefault() before setResult(RESULT_OK) and finish(). EventBus dispatches by the event's class, so a raw Integer reaches any method subscribed to Integer and carries nothing else. I want to wrap the code in MessageEvent from the library's event package. Subscribers can then listen for that one type and branch on the code. I am keeping the value 81 so that existing meaning holds.

Subscribers that take an Integer will stop receiving this event. Any listener that refreshes on park change probably needs to move to a MessageEvent handler and check for 81, and that still needs a look across the project. The preference writes, the result code and the finish stay as they are. A test should check that choosing a park posts a MessageEvent with code 81 and posts no Integer.